The review count on vendor screens always uses one fixed string format, so a restaurant with one review shows the wrong grammatical form. The menu header should read "1 review" for a single review and "4 reviews" for several. The same count appears in other places and should be fixed there too.

In VendorMenuFragment the header's tvVendorReviews is filled with getString(R.string.menus_reviews_count_format, vendor.getReviewCount()). One format string cannot change its noun with the count, so it cannot give both "1 review" and "4 reviews". The restaurant image header (tvFeedHyperLink) and both places that set tvReviewCount in MerchantInfoFragment use the same call and have the same fault. The right fix is Android's plural resources through getResources().getQuantityString. I'll add a plurals entry named menus_reviews_count, with "one" and "other" quantities, in the values resources and in any translations that carry the old string. getQuantityString takes an int for the quantity, so I cast getReviewCount() to int. I still pass the original value as the format argument, and the format specifier in the plurals must match its type. This probably depends on what getReviewCount returns, so I need to check it.

The ratings-and-reviews combined line in MerchantInfoFragment keeps its own format string, and I'm leaving it alone. A test should open a vendor with one review and check that the header reads "1 review". It should then open a vendor with four reviews and check for "4 reviews".